The bank-card list row binding exposes its two text views under generic names, firstText and secondText. Callers cannot tell which one holds the card number and which holds the category. The fields should carry names that say what each one displays, consistent with the project's tv/iv naming.

ItemRvBankStyleBinding holds two public TextView fields, firstText and secondText, set from its constructor. In BankAdapter, secondText receives the category and firstText receives the card number, so the field names carry no meaning. I'm renaming them to tvCardNum and tvCategory so that each name matches what it displays. Other bindings in the project are being moved to the same tv/iv style, for example the album, password and note item bindings. The constructor parameters get the same names, and each field is still assigned from its matching parameter. The super call with 0 observed fields stays as it is.

The order of the constructor parameters has to stay the same: card number first, category second. Whatever constructs this binding probably passes the views by position. The rename also has to match the view ids in the row layout if the binding follows them; that still needs a look. BankAdapter must switch to the new names in the same step, or it won't compile. A check should confirm that each row shows the card number and the category in the right views.